FilterGroupAdapter, the adapter for the filter group title buttons, doesn't build against the public androidx libraries. It reaches data binding and the core widget helpers through short names whose meaning is unclear, and it imports FilterCallback from a package that doesn't match the one the other filter adapters use. I want it to compile against the standard data binding, core and RecyclerView APIs and to use the same callback type as the rest of the filter UI. Group buttons should look and behave as they do now: same inflation, text colour, icon tint and click handling.

At the moment onCreateViewHolder inflates recycle_view_group_title through ViewDataBinding.f. The bind path and the payload path both tint the button's compound drawables through androidx.core.widget.k_2.b. The full bind then finishes with binding.c(), and GroupViewHolder passes binding.d to its super constructor. These calls line up with DataBindingUtil.inflate, TextViewCompat.setCompoundDrawableTintList, executePendingBindings and getRoot. The other adapters in this area, such as WatermarkAdapter, FilterAdapter, SubMenuAdapter and CameraModeAdapter, are moving to those same names. So I'll use them here too rather than add a local helper that wraps the unclear calls. I'll keep the tint calls inside the existing textColor != null checks so nothing changes when no colour is configured. executePendingBindings still runs at the end of onBindViewHolder, so the binding settles before RecyclerView measures the item.

The FilterCallback import currently points at app.callback. FilterAdapter is switching to filterui.FilterCallback, so I'll point this file at the same package. That way both adapters share one listener type and a single callback can serve both. I still need to confirm that the members this adapter calls on the callback exist on the filterui type with the same signatures.

GroupClickListener is built from the holder and the group. Like FilterAdapter.FilterHolder and WatermarkAdapter's holder, it probably expects to reach the adapter through the holder. So I'll give GroupViewHolder a final adapter field set to FilterGroupAdapter.this, with a short comment explaining why it's there. I need to check how GroupClickListener reads it.

A test should check three things. Inflation yields a holder whose itemView is the binding root. With a text colour set, both a full bind and a payload bind apply the text colour and the compound drawable tint. A click on the button reaches the adapter's listener with the right group.